This screen no longer compiles against the shared code. Its call to open a non-web redirect target and its end-of-setup call on the base activity use names that do not match the current shared APIs. Other activities have the same drift. The screen should build again and behave as before: non-web targets open through the content router, and the mini player is shown once setup finishes.

Today, in the redirect handler, the activity loads the URL in the web view for one kind of target. Every other target type is handed to app.banner.ContentRouter.openTarget with the activity, target type, target id and URL. At the end of setup it binds the redirect button and then calls completeSetup. Both names are probably out of step with ContentRouter and BaseActivity. Sibling activities each call their own variant for the same base step: initBaseViews, setupBaseViews and setupBaseScreen. The shared method is probably showMiniPlayer, and the router entry point is probably route.

I will switch to those names and keep the same arguments and the same call positions, so setup order does not change. Keeping a local wrapper under the old name would only keep the inconsistency alive. Other activities need the same alignment, including their listener imports and the ActivityStack tab lookup. I still need to confirm that route takes the same four parameters in the same order. A test should check that a non-web redirect target still reaches the router with its id and URL, and that the mini player appears after setup.